When the multiple strip colour button becomes disabled, for example because the user lacks permission or the conditions no longer allow it, the interface can stay stuck in strip-colouring drag-and-drop mode. The mode should drop back to none, and the toolbar's off button should show as selected.

In the toolbar's enabling logic, the else branch only calls setEnabled(false) on mMultipleStripColourButton. If the user had already chosen strip colouring, the user interface's drag-and-drop mode is left as STRIP_COLOURING. Drags keep colouring strips even though the button that started that mode is now greyed out and can't be toggled off. The fix belongs right where the button is disabled. There I check that GetUserInterface() is not null and that GetDragAndDrop() returns STRIP_COLOURING, and only then call SetDragAndDrop(NONE) and select mOffButton so the toolbar shows the reset.

The null guard matters because this method probably runs during startup, before the user interface exists. Checking the current mode first means other modes, such as strip setup, are not reset just because colouring became unavailable. A test should start in STRIP_COLOURING, trigger the disabled path, and confirm the mode is NONE and the off button is selected. It should also confirm that other modes stay the same and that nothing fails when there is no user interface.